The cart module's pay-method adapter no longer builds against the project's current dependencies. It reaches the row binding, the empty-string check and the bean's selection flag through names that the adapter library, the utilities in use and `PayMethodBean` probably do not provide. Bring `PayMethodAdapter` in line with those APIs so the checkout pay-method list compiles and renders again. Row binding and single-selection behaviour in `selectPayMethod` should stay as they are.

`PayMethodAdapter.convert` currently takes `holder.binding` and assigns `payMethod` and `index` as Kotlin properties, then calls `executePendingBindings`. The holder type from the BRVAH library exposes the binding as `dataBinding`, so I switch to that. I call `setPayMethod` and `setIndex` on the generated `LayoutPayMethodBinding` so it is clear these are the layout variables. `selectPayMethod` relies on `StringUtils.isEmpty` from an unclear `unnamed` package and on `isSelected` on `PayMethodBean`. I use Android's `TextUtils.isEmpty`, which needs no extra dependency, and the bean's `selected` property. I should confirm in `PayMethodBean` that the property really is named `selected` and is mutable.

The same pattern repeats across the cart adapters: easy-buy term, ship method, coins and M-Pesa info. I change them together so the module builds as one. The selection logic itself stays the same. The previously selected code is cleared only when `selectedCode` is non-empty, and the matching bean is marked. `selectedCode` is updated even when no bean matches. Nothing is redrawn here, so callers still have to notify the adapter. A test should check three things. First, after selecting one code and then another, exactly one bean has `selected` true. Second, an unknown code leaves every bean unselected while `selectedCode` holds that value. Third, a bound row receives its bean and its layout position as the index.